The menu code scatters bare numeric type codes (10003, 10006, 10007, 10008, 10009, 100011, 10001) through its checks for which objects get menus, which allow rebuild, which allow actions in the "Atlas View", and what `getType` returns for a null entry or a Domain. Nobody can tell from the code which object kind each number means, and the same numbers are repeated in other atlas classes. I want every one of these checks to refer to the shared named type definitions. Which object types get which menu items must not change.

Today `AtlasMenu` decides nearly everything from `m_type`, compared against literal integers. The menu gate accepts 10008, 10007, 100011, 10006, 10003 and 10009. `rebuildAllowed` is true only for 10007. The anchor check in the view test looks for 10006. Two "Atlas View" checks accept {10007, 10006, 10003} and {10006, 10009, 10003, 10007}. The tree-selection check accepts {10006, 10003, 10007}. `getType` returns 10001 for a null entry and 10008 for a "Domain" name, and otherwise defers to `AtlasDefs.getType(m_typeName)`. So the type table already lives in `AtlasDefs`, but this class repeats its values by hand. A reader has to guess that 10006 is a page and 10003 a segment, and even the comments say "type 10007, 10006 or 10003".

The fix is to replace each literal with the matching named constant on `AtlasDefs`. The mapping is ATLAS_TYPE for 10008 (the Domain case), DOC_TYPE for 10007, CUSTOMDOC_TYPE for 100011, PAGE_TYPE for 10006, SEGMENT_TYPE for 10003, COMPUTER_TYPE for 10009 and UNKNOWN_TYPE for 10001. I could add private constants inside `AtlasMenu`, but that would only move the duplication. `AtlasDefs` is already the authority that `getType` consults, so the names belong there. The same literals appear in the snap-in utility, the DB access layer and the action listener. Those classes should switch to the same names and gain an import of `com.novell.managewise.maps.atlasdefs.AtlasDefs`. Otherwise the codebase ends up half named and half magic. `AtlasMenu` already calls `AtlasDefs.getType`, so it probably resolves the class already, but I'll confirm that.

The main risk is a value mismatch. The custom document code is 100011, which does not follow the 1000x pattern the others use. Why is unclear, but the DB layer queries with that exact value, so the constant must hold 100011 and not something that looks tidier. Each constant has to equal the literal it replaces, because these numbers are also written into entry names and passed to stored procedures. A drift would break persisted data as well as menus. I also want to keep the exact sets in each condition; for example, COMPUTER_TYPE belongs in the second "Atlas View" check but not in the first. The null-entry path should still leave `m_typeName` untouched and return the unknown code.

I'm leaving the control flow alone. The `view != null && instanceof` redundancy and the `if/else return true/false` shapes remain as they are, so any behaviour change can only come from a wrong constant value. I'll grep for any remaining five- or six-digit literals in this class, and for comments like "type 10007, 10006 or 10003". Those comments could stay as a cross-reference, but they should not contradict the names.

A test should assert the numeric value of each constant against the old literal. It should assert that `getType(null)` returns UNKNOWN_TYPE and that a "Domain" entry yields ATLAS_TYPE. For each type, it should check that the menu gate, `rebuildAllowed` and the "Atlas View" predicates give the same true/false results as before. The cases include one type outside every set, such as the unknown code, to confirm it stays excluded.